PrivacyFragment inflates its three layouts and looks up its text view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. The fragment should refer to its layouts and views by name.

Today PrivacyFragment reads "params_index" from its arguments, defaulting to 0. For 0, 1 or 2 it inflates one of three layouts, each given as a bare integer. It then finds the TextView through another bare integer. Any other index leaves the view null, and the TextView stays null as well. Because these IDs are literals rather than generated constants, any change to the resource table can leave them pointing at the wrong layout or at nothing, and a reader cannot tell what they mean. The fix is to use the generated R class instead: R.layout.fragment_privacy_0, _1 and _2 for the layouts, and R.id.tv_introduce for the text view.

The fragment's package is app.ui.fragment, but the resources belong to com.pelnotia.master, so I import com.pelnotia.master.R explicitly. I won't add a local R. The same cleanup is happening in the adapters and widgets, and they import that R too. I have to confirm that those layout and id names exist in the resources. The index switch, the null handling and the span text stay as they are. A test should inflate the fragment with each of the three indices and check that tv_introduce is found and shows the expected text.